SeekTolerance computes its tolerance window through overflow-safe add and subtract helpers on a TimeUtil class. Across the package, code calls helpers from several differently named utility classes. The seek logic should use ExoPlayer's own shared utility helpers so it builds against the library and matches the other classes.

Right now, when either tolerance is non-zero, the position snapping in SeekTolerance builds the window with TimeUtil.subtractWithOverflowDefault and TimeUtil.addWithOverflowDefault. The defaults are Long.MIN_VALUE and Long.MAX_VALUE, so a huge tolerance saturates the window instead of wrapping around. The same kind of helpers are spread over TimeUtil, Preconditions, CheckUtil and EventPoster in neighbouring classes. Those classes are being pointed at com.google.android.exoplayer2.util.Util and Assertions. Here I switch both calls to the Util methods of the same name and argument order, so the arithmetic should stay the same. I also add the Util import.

The package-wide pass also adds an Assertions import, which this class does not use. It is harmless. A test should check both edges: that a position near Long.MIN_VALUE with a large toleranceBeforeUs still clamps the lower bound to Long.MIN_VALUE, and the same for the upper bound with toleranceAfterUs. It should also check that zero tolerances still return positionUs unchanged.